BaoGalleryActivity still contains casts that do nothing. The result of findViewById for bg_gray is cast to View, and the first dynasty tag is cast to PaintingTagBean before getName() is called, even though the getter already has the right element type. These casts add IDE warnings and hide the real types. The redundant casts should be removed without any change in behaviour, as part of the wider cleanup of redundant casts across the app.

In BaoGalleryActivity, bg_gray is declared as a View and assigned from findViewById with an explicit (View) cast. That cast does nothing, because the call already returns a type that can be assigned to View. The dynasty tag line casts curBean.getDynasty2().get(0) to PaintingTagBean before calling getName(). Probably getDynasty2() on BaoBean is now declared as a typed list of PaintingTagBean, so the element already has that type and the cast is noise. Before dropping it I need to confirm that declaration. If the list were raw, the code would stop compiling without the cast.

Once that cast is gone, this file no longer uses the PaintingTagBean import, so I remove the import too. I leave the other findViewById casts alone, such as those to ImageView and LinearLayout. Their result types still differ, so those casts need a separate look and belong to a different cleanup. The same kind of cleanup is being done in the sibling activities and adapters. Nothing changes at runtime, so no new test is needed. A build without redundant-cast warnings, plus the caodai tag still showing the first dynasty name when the list is non-empty, is enough to confirm the change.